In CommonViewHolder's child-click handling, the unbound-holder check compares the adapter position against a bare -1, with a comment explaining what that number means. Readers should see the intent in the code itself, without changing how clicks behave.

When a child view is clicked and the adapter has an onItemChildClickListener, the handler reads getAdapterPosition(). It drops the click if the value equals -1, and otherwise forwards it with the position. The -1 is a magic number. The comment beside it has to explain that it stands for RecyclerView.NO_POSITION, meaning the holder is no longer bound. The framework already exposes that constant, so comparing against RecyclerView.NO_POSITION directly states the meaning. The comment can shrink to why the click is dropped.

Behaviour stays the same because NO_POSITION is -1. Everything after the guard stays as it is, including the odd getClass() call and the "+ 0" offset. Reworking those is a separate question. No other file needs editing. Existing tests should still show that a click on an unbound holder never reaches the listener and that a bound holder reports its position.